The factory that builds the city radar view model (the search-for-driver screen) wires the wrong dependency into its tenth slot. It takes and passes on a ClientOrderComponent, but the view model's tenth constructor argument is meant to be the app's ResourceProvider. Because of this, the generated wiring probably does not line up with what CityRadarViewModel expects, so the screen cannot be built, or is built with the wrong collaborator. The factory's constructor, its static create entry point and its newSearchDriver helper should all take a ResourceProvider in that position and hand it straight to the view model.

The factory holds thirteen Provider handles, numbered first through thirteenth, and each one matches an argument of CityRadarViewModel in order. The constructor and the static create method take the same thirteen handles. newSearchDriver takes the resolved values and calls the view model's constructor with them in the same order. The tenth handle, tenthProvider, is typed as Provider<ClientOrderComponent>, and the tenth value going into newSearchDriver is a ClientOrderComponent. Everything else in the file is passed through unchanged, including the DistanceFormatter just before it and the ClientAppCitySectorData just after it.

The problem is that the view model's tenth parameter is probably a ResourceProvider, not a ClientOrderComponent. Both types come from app.ride.api, and the import line here only brings in ClientOrderComponent. That looks like the factory was written against an older shape of the view model's constructor. A factory like this only relays types. It has no reason to hold a ClientOrderComponent if the view model never asks for one. So the fix is to make the factory's types match the consumer. The view model's constructor should not be bent to fit the factory.

I will change the import from ClientOrderComponent to ResourceProvider. I will retype the tenthProvider field and the provider10 parameter in both the constructor and create. I will also retype the tenth parameter of newSearchDriver. The body of newSearchDriver does not change, and neither does the order of the thirteen arguments. Only the declared type in slot ten moves. I could also add a new handle and keep the old one, but that would give the factory a fourteenth dependency that nothing consumes, and the injector would have to satisfy it for no reason. I am keeping the parameter name clientOrderComponent in newSearchDriver for now. It still compiles, but it no longer describes what it holds, so renaming it to something like resourceProvider is worth doing in the same pass.

The constructor's comment warns that swapping two handles of the same type would go unnoticed by the compiler. In this case the types differ, so a mismatch would be caught. Still, I need to be sure that no other handle in the list is also a ResourceProvider. Otherwise an ordering slip could pass silently. From the field list, none are. The get() method of the Factory probably calls tenthProvider.get() and passes the result to newSearchDriver. I need to check it to confirm it relies only on the field and casts nothing to ClientOrderComponent.

Outside this file, anything that calls create or the constructor must now supply a Provider<ResourceProvider> in the tenth position. That is most likely the generated component or a module, and that code needs a look. The dependency graph also needs a binding for ResourceProvider that is reachable from wherever this factory is used. If the ClientOrderComponent binding was only used here, it may become unused. I would check that before removing anything.

A test should build the factory through create with distinct stub providers for all thirteen slots. It should call get() and confirm that the resulting CityRadarViewModel received the ResourceProvider instance from slot ten. It should also confirm that the neighbouring DistanceFormatter and ClientAppCitySectorData instances landed in their own positions. A second check should call newSearchDriver directly with resolved values, so that the static path and the provider path stay in agreement.